The network-details preference items are built on widget classes and methods whose names say nothing: the items extend `b_2`, take an `a` as their host list, and call an overloaded `a(...)` for the summary, the stored value, and the click handler alike. Reading or changing one of these items means guessing which `a` is meant. The wanted outcome is that the items in this package refer to the widget library by meaningful names: a host list fragment, a list item base, and separate calls for summary, value and click. Behaviour should stay exactly as it is.

Right now FilterDefaultPref extends com.koushikdutta.widgets.b_2. Its constructor takes an `a` host and passes host, title and description to super. The summary refresh maps network.defaultFilterRule onto one of five RULE_ constants and calls this.a(R.string...) to set the summary text. The click override is also named `a(View)` and calls super.a(view) before it builds the AlertDialog. So one name covers three different jobs, and overload resolution by argument type is the only thing that tells them apart. That makes a wrong call easy to write. LocalDomainsPref already calls `a((Object) sDomain)` and then `a(" " + sDomain)` one after the other, and there the cast is the only hint that the first call sets a value and the second sets a summary.

The fix is to use the descriptive names: BetterListFragment for the host, ListItem as the base class, setSummary for the summary, setValue for the value, and onClick for the click override. I am renaming rather than adding wrapper methods in each Pref, because wrappers would leave the unclear names in place underneath and copy the same glue into every item. The renames have to be exact matches for the real signatures. onClick in particular needs @Override to keep compiling, and that check is what proves it still overrides the base click handler and is not a new method nobody calls.

The same edit goes into the sibling items (LocalDomainsPref, ProxyTypePref, ScriptSslCheckPref, ProxyDomainPref), and probably into NetworkDetailsFragment wherever it builds them or passes itself as host. I need to check that. There are no edge cases in the logic, because the branches and comparisons stay the same. A test should check that each filter mode still shows its summary string, and that a click still opens the selection dialog.